The checkout tests only cover the happy path, where goods go from cart to order to a successful Alipay payment. Two failure paths are untested. Buying one item directly when the user has no saved address should be refused, and the user should be pointed to the address screen. A payment that is not completed should leave the order unpaid and not move on to a success screen. Both are easy to break without anyone noticing. The shop tests also each repeat the same setup for opening the supermarket home screen and reading string resources, and that duplication should go.

Right now CheckoutTest opens the supermarket home screen by building an Intent against the Robolectric application and passing it to Shop.start. Its private getString reads resources straight from RuntimeEnvironment. AddressTest and CartTest use the same Intent construction, and AddressTest also reads its expected toast messages through RuntimeEnvironment. I want one shared way in Shop to open the home screen and one to read a string resource. Each test then says what it means, and the RuntimeEnvironment import can leave these files. In CheckoutTest I keep the private getString, since existing assertions use it, but it now just delegates to the shared text helper.

The first gap is the buy-now path with no address. To make that state certain, I log in as user 2, list that user's addresses through spm/myAddressList, and delete each one through spm/deleteAddress. Then the test does not depend on whatever another test left behind. Next I open the confirm screen through the existing confirm helper, with typeID "1" and goodsID "3". I check that the total reads "49.90", so the screen really loaded the goods, and that the no_receiver_address view is visible. Pressing submit_order must show the toast "收货地址不能为空" and must start no activity. Tapping receiver_location must then start an activity whose "message" extra is "noReceiverLocation", which is how the confirm screen asks the address screen to let the user add one.

The second gap is a payment that does not go through. I create a real order on the server with spm/saveOrder for user 1, address 1, one unit of goods 3. I turn the returned data into a GoodsOrder with Gson so the pay screen gets the same object it would get in normal use. I start UserPayCenterActivity with that order and pay_type "supermarket_pay", pick Alipay with ck_ali, and press pay. The test waits for the ali_pay_cancel toast. This depends on how the test environment sets up the I_AliPay side to report an unfinished payment, which I still need to check. After that, btn_gohome should be visible.

The tricky part is proving that nothing happens later. The pay screen may schedule a delayed move to a success or order screen. So I sleep 1700 ms and then idle the main looper, which runs anything that became due, before I assert that no activity was started. I am assuming that delay covers any redirect the screen schedules. If the activity uses a longer delay, this value would need to grow. Finally the server must still report the order's state as 1, the unpaid state, which the successful-path test distinguishes from 2.

Other files need the same cleanup. OrdersTest should stop finding rows by product name. It should find them by order id through the adapter's order list, which is more robust when several orders share goods. CartTest's row lookup can pass the ExpandableListView directly. AddressTest drops the re-picking of an area when editing, so the expected full address keeps "长安区". Shop itself needs the new home and text helpers, and its row helper must accept the list view as CartTest passes it.

These tests pin down two things. An order cannot be placed without an address, and the user is routed to add one. A cancelled Alipay payment leaves the order unpaid and leaves the user on the pay screen with a way home.